The shared checked exception that tasks, listeners and interfaces declare is named GitException2. The "2" suffix says nothing, and the name suggests Git-only failures even though Subversion tasks, file-system operations and dialogs throw it too. Give it a clear, VCS-neutral name across the codebase so signatures say plainly what they throw, with no change in behaviour.

In VerifyRemoteTask, both verifyAndConfigure and execute declare throws GitException2. Inside, a CommandException from UrlVerifier.verifyLocation is caught and rethrown through GitExceptions.wrap so that it leaves as the declared type. The name is misleading. This is an SVN remote check, and the same base type is also extended by CancelledException, PausedException, ExecutableException and the settings-validation GitException. I considered folding it into that existing GitException, but that class carries a source for settings pages and means something narrower. A plain rename to OperationException keeps the hierarchy intact and only fixes the name.

Here I update the two throws clauses and the comment that names the declared type. Everything else has to move with it: GitExceptions.wrap must return the new type, and every catch, throws clause, subclass and constructor call needs updating, which the compiler will flag. Constructors with a message, a cause, or both must survive. A test should check that a CommandException from verification still arrives as the renamed type, with its message and cause kept.